Callback parameters in the teacher list and the other list and schedule screens have vague or misleading names such as `id`, `item`, `button`, `i2` and `string`. Readers cannot tell what these values mean. Callback signatures should use descriptive parameter names so the click and picker handlers read clearly.

In the teacher list, the `OnRecyclerItemClick` callback takes `onClick(int position, int id)`. The second argument is not an id. Elsewhere, for example in ScheduleFragment, the same slot is compared against `Constants.CLICK_TYPE_ROW`, so it carries a click type. The `OnLessonDialogClick.onOk(String string)` parameter is the chosen lesson name that goes into `etLesson`. I am renaming these to `clickType` and `lessonName`. Behaviour stays the same: the handler still calls `showBottomSheetDialog(position)` and still sets the text.

To be consistent, the other anonymous `OnRecyclerItemClick` implementations also get `clickType`, whatever they call it now (`item`, `button`, `i2`). Android listener overrides like `onPageScrolled` and `onItemSelected`, and the private `requestPermissions` helper, get their conventional names too. Every use inside a body, such as the `button ==` comparison and `selectedDayOfWeekPos = i`, must be renamed along with its parameter. Parameter names are not part of an override's signature, so nothing else needs to change, and a plain compile check is enough to confirm it.